On a fresh install the main screen reads the video ringtone data (activation state, selected video, contact videos) before that data has been set up, so the first launch finds nothing. The setup also copies the database using a fixed app-data path that probably no longer matches the app's package. Separately, a download that fails while reading or closing is not handled. The data should exist before it is read, the copy should reach the right place whatever the package, and any I/O failure during download should count as "no data".

In onCreate, main builds a videoDB and reads the stored activation state from it straight away. videoDB opens /sdcard/videoDB/videoDB and queries Config, Phonelist and Videos, which FirstinitDB sets up, but nothing in onCreate runs FirstinitDB first. I'll call it just before the videoDB is created. It can throw IOException, so I wrap the call and only log the failure; the screen should still come up even if setup fails. Inside FirstinitDB, copyDataBase is given a fixed /data/data/com.pelnetec.multiapk... databases directory. That breaks as soon as the app ships under another package, and the new classes live under com.solbedor. Asking getDatabasePath(DATABASE_NAME) for its parent gives the real directory. It has no trailing separator, so I add "/" to keep copyDataBase's string joining as it is now.

In the download method, the catch only takes MalformedURLException. A read error or f.close() then escapes without gotdata1 and gotdata2 being cleared. Catching IOException covers both cases, since MalformedURLException is a subclass of it. A test should check that a fresh install launches with the Config values readable, and that a download failing mid-stream leaves both flags false.